The job detail screen, the job detail activity, and the job list and product adapters decide what to show from an order's status. They compare it against a "simulate" set of status constants rather than the regular order-status constants the rest of the app is meant to use. That leaves the real UI tied to what looks like placeholder values, and the two sets could drift apart without anyone noticing. Every one of these screens should check status against the regular order-status definitions, with no visible change in behaviour for closed, done, ordering or doing orders.

Right now JobDetailFragment reads jobDetail.getStatus() in several places and compares it against JobOrderStatusSimulate.CLOSED, DONE, ORDERING and DOING. Status 6 (CLOSED) shows only the closed-status view. Any other status shows the three-step view, and a switch sets icons for DONE, ORDERING and DOING. jobDescText is hidden for DONE and CLOSED. The finish button is shown but disabled for ORDERING, hidden for DONE, and enabled only when flowPending == 1 and the status is DOING. adjustFlowItemWidth hides moreDateLayout and moreFlowLayout unless the status is ORDERING or DOING. The surrounding comments give these as statuses 1, 3, 4 and 6.

The problem is not the logic. It is where the constants come from. A class named "Simulate" carries the status values that drive production UI, and the regular JobOrderStatus definitions are what these checks should rely on. I want a straight swap of the constant source: change the import and each reference, and leave every condition, branch and value the same. Rewriting the checks as raw numbers would hide the meaning. Adding a mapping layer between the two classes would keep the simulate class alive for no reason.

The swap is only safe if JobOrderStatus defines CLOSED, DONE, ORDERING and DOING with the same values the comments describe: 6, 1, 3 and 4. I need to check that before touching anything. JobDetailFragment uses these names as case labels in a switch, so they also have to be compile-time int constants, static final and initialised with literals. If they are enums or computed at runtime, the switch will not compile. The comparisons use ==, so the type has to match whatever getStatus() returns, which is probably an int.

This cannot be done in one file. JobDetailActivity.updateActionButtons compares orderInfo.getStatus() against ORDERING and DOING. JobListAdapter checks DONE to hide the date row. JobProductAdapter checks DONE or CLOSED to choose order_reset "0" versus "1" and photo type "3" versus "1". All of them need the same import and reference change, or the project ends up with two sources of truth again. JobListAdapter also imports JobOrderStatusServant, which is a separate concern and stays as is. After the switch I should search for any remaining JobOrderStatusSimulate references. If none are left, the class is a candidate for removal, though that is a separate decision.

Edge cases come down to the values outside the named ones. A status like 2 or 5 falls through the switch and leaves the step views in their reset state. It shows jobDescText and hides the more menus. None of that depends on the constant source, so it stays the same as long as the four values match. If any value in JobOrderStatus differs from the simulate class, though, these screens will quietly mis-render: the closed view could appear for the wrong status, or the finish button could be enabled at the wrong time.

A test should pin the behaviour for each status. For 6, only the closed view shows and jobDescText is hidden. For 1, jobDescText and the finish button are hidden. For 3, the finish button is visible but disabled. For 4 with flowPending == 1, the button is enabled. The more layouts should be visible only for 3 and 4. On the adapter side, order_reset should be "0" for 1 and 6 and "1" otherwise, and photo type should be "3" for 1 and 6. A simple assertion that the JobOrderStatus constants equal 1, 3, 4 and 6 would also catch future drift cheaply.